On the charge schedule form, picking a day group (all days, weekdays or weekend) or tapping a single week day does not update the form as it should. The picked days and the group should stay in sync, and the save button should reflect whether the form now differs from the saved schedule.

The view model already keeps the form's day group in _repeatOptionState and its days in _weekDaysState. It has helpers for both directions: getWeekDaysFor turns a group into days, and updateRepeatOption works out the group from the days. It also recomputes _isFormValid from hasUnsavedChanges, as the handler just above does. What it lacks is an entry point the form can call for either kind of tap. The edit screen now reads selectedDays and the other form values as read-only State, so it can no longer write the days itself. Changes have to go through the view model.

I'm adding two handlers. onRepeatOptionSelected stores the group, derives the days from it, and revalidates. onWeekDaysChanged stores the days, lets updateRepeatOption pick the matching group, and revalidates. Each direction then has a single source of truth and the two states can't drift apart. I still need to check how updateRepeatOption treats a set of days that matches no group, and whether null entries in the list compare correctly. Tests should confirm three things: selecting weekdays yields exactly the weekday list, deselecting a weekend day clears the weekend group, and _isFormValid turns false when the user returns to the saved schedule's days.